The deferred Markdown surface misbehaves when a block's real height differs from its placeholder. A block above the viewport that grows once composed, such as an image whose placeholder height is only a guess, pushes the visible text down, so the reader's place jumps while scrolling back up. We want the topmost visible block to stay exactly where it is on screen. The scroll range should also reflect the background pre-layout, so a long paragraph far down gets its real height before it is ever composed. Both behaviours need tests so they do not regress.

The surface already receives a `compensateScrollBy` callback through its layout options, and this test class wires it straight to `scroll.dispatchRawDelta`. Nothing here checks that it is ever called, or that calling it keeps anything still. One deferred test covers a far table being composed near the viewport with precomputed column widths. So anchoring can break silently. The same goes for the idea that pre-layout refines placeholder heights.

On the production side, the `Column` under the deferred blocks picks the topmost block still in view as an anchor. Height changes above that anchor must be offset by scrolling. To support this I am pulling the viewport-top computation into a small `viewportTopPx` helper, so the window derivation and the anchoring read the same value. An unrecorded (NaN) content origin counts as 0 in both. While there, `precomputedLayouts` becomes a `SnapshotStateMap` in the signature instead of being cast at the use site.

One edge case surfaced. When the window becomes empty, the kept range should reset to it rather than be unioned with the old range, because `min`/`max` on an empty range gives nonsense bounds. The `LaunchedEffect(window)` condition grows that extra check.

For the tests, the helper that calls `rule.setContent` directly is too rigid. The anchoring test has to wrap the document in a `CompositionLocalProvider` for `LocalMarkdownImageProvider` so the image loads at its real size. So I split the body into a `@Composable Document(blocks)`, and `setDocument` just hosts it. `scroll` becomes a `var` so that test can start at offset 1000, well past the image. Each compensation delta is recorded in a list, so the test can assert that the surface actually used the callback. Otherwise it could pass by luck, for example if the placeholder guess happened to be right.

The anchoring test puts an image in place of paragraph 10, starts scrolled down, and records the top of "Paragraph 20". It checks that the image's tag node is absent at first. Then it scrolls up by 150 px, enough to bring the image into the composed window. It then asserts three things: the image is composed, "Paragraph 20" moved down by exactly the 150 px the user scrolled (within 1 px), and the compensations sum to something positive. That difference is the heart of it. Without compensation the paragraph would land lower by however much the image outgrew its estimate.

The far-table test gains a long paragraph of repeated "word " after the table. I read `scroll.maxValue` once idle, then wait until it exceeds that value by more than 200 px. Afterwards no node containing "word" may exist, which proves the extra height came from pre-layout and not from composition. The existing width assertion switches from `boundsInRoot` to the node's `size`. Once layout shifts, the cell can sit partly outside the 300 dp box, and its root bounds are then probably clipped, which would make the width check flaky. The size stays unclipped and is what the precomputed column width should match.